The tax event screen builds its result dialog by hand: theme wrapper, layout, empty title, message, picture and an OK button that closes it. The south sea and missionary screens each carry their own copy of the same setup. Three copies can drift apart, and any fix to the dialog has to be made three times. All of them should share one result dialog that looks and behaves the same as today.

In TaxActivity, the callback that reports the tax result sets the comments text and the "OK" label on nextButton. It then creates a Dialog in a ContextThemeWrapper with MyDialogTheme, inflates result_dialog, and clears the title and titleTextView. It puts the message in messageTextView, sets the ine2 drawable on imageView, and wires okButton to dismiss. SouthSeaActivity and MissionaryActivity repeat this setup almost line for line. The only real difference is the picture: the tax screen uses a fixed drawable, while the other two decode an item image from assets inside a try/catch that ignores a missing file.

TaxActivity already extends TemplateGameMainActivity, as the other two do, so I'll move the shared setup there as a helper that shows the dialog and returns its ImageView. Returning the view lets each caller fill in its own picture. A helper that took a drawable id would not fit the asset-stream cases. Setting the image after show() is fine, since it is the same view. Once the dialog code moves, TaxActivity no longer needs its Dialog, ContextThemeWrapper and ImageView imports, and the sound code after the dialog stays as it is. A test should check that the dialog still shows the message with an empty title, shows the ine2 image, and closes on OK.